Cache-expiry code adds a millisecond duration to a cached timestamp using several different date helpers, `addTime`, `plusMillis` and `addMillis`, pulled from separate packages. They should all use one shared helper from the app's own extensions, so the expiry logic is consistent and the scattered date utility packages can be retired.

In VehicleCacheFlow, validity is computed by calling `timeStamp.addTime(duration.toMillis())`, imported from `dates`. The result is compared with `Date() > validUntil`, which is strictly greater, so a timestamp exactly at the boundary still counts as valid, as the comment says. The other cache repositories do the same job through `dates.plusMillis`, once as an extension and once as a top-level function taking the date as an argument, or through `dateutils.addMillis` or `dates.addMillis`. That spread is the problem. I am moving every call site to `com.norletix.go_app.extensions.addMillis` and calling it as an extension on `Date`.

The expiry comparison in each caller stays exactly as it is. Only the helper that builds the expiry date changes, so the boundary behaviour holds only if `addMillis` adds exactly the given milliseconds, as `addTime` presumably did. A test should pin that down, for example that an entry cached at 10:00 with a 5-minute duration is still served at 10:05 and is refetched just after.